The tabs test that opens an anchor's chat from the message tab reaches the row's tappable area through the name text view. The greeter row layout is changing, so that route is no longer dependable. The test should still open the chat from the first greeter row and check its history.

Today the test takes row 0 of `greeter_rv` in `MessageListFragment` and finds `R.id.tv_name`. It taps that view's parent, expects `ExmineChatActivity` to start, and waits for `friend_chat_rv` to hold one item. The greeter row layout is being reworked alongside avatar changes, with `CircleImageView` now center-cropping. After that rework the name view probably either is gone from this row or no longer sits directly inside the clickable container, so the lookup could return null or tap the wrong view. The row's image, `R.id.iv_img`, is the more stable anchor: its parent is probably the container that carries the click listener.

I still need to confirm in the reworked row layout that `iv_img` exists there and that its direct parent handles the click. If the parent is not the click target, the tap does nothing and the test only fails by timing out on `started(ExmineChatActivity.class)`. Everything after the tap stays the same: the test must still pin down that the chat opens and that the history shows exactly one item.